The trophy UI's colours are typed out as raw hex values in every place that draws: the cabinet screen, the trophy book, the award toast and the cabinet renderer. The same body-text grey, muted label grey, violet accent, panel fill and panel edge each appear many times. Adjusting the palette means hunting down every copy, and it is easy to miss one and end up with screens that no longer match. I want one shared place that defines the palette by role, used everywhere, so a colour change is a single edit. Nothing on screen should look any different afterwards.

In the cabinet screen, every fixed colour is an inline ARGB literal. The title and bound-collection name use 0xFFE8ECF4. The field label, the "n / m" count, the trim heading, the inventory label and the row member counts use 0xFF97A6BC. The empty-field placeholder and the trim count use 0xFF5C6B82. The progress track is 0xFF1E2A3A and its fill is 0xFFA77BFF, and that same accent marks the bound row in the dropdown. The trim swatch panel sits on 0xFF0B1119, and the dropdown is drawn with Gui.panel using 0xFF141C26 and 0xFF2A3A4D. The trophy book, the award toast and the cabinet renderer repeat these same literals, and add a few of their own: the prism pair 0xFF2FE6C8 and 0xFF9B6BFF, a bright accent 0xFFD3BEFF, and a dark steel grey 0xFF424A56.

The problem is not a rendering bug. The palette has no names. TrophyColours already holds the tier-dependent colours through base, deep, ink and alpha, but the fixed UI colours were never moved into it. So I'll add role-named constants there: TEXT, TEXT_2, TEXT_FAINT, ACCENT, ACCENT_BRIGHT, TRACK, GLASS, PANEL, PANEL_EDGE, PRISM_A, PRISM_B, PRISM_MID, STEEL_DK and GHOST_UNKNOWN. Then I'll replace the literals at each call site. A per-screen set of private constants would also remove the repetition inside each file, but it would leave the four classes free to drift apart. The class they already import for tier colours is the natural home.

The one choice that needs care is naming by role and not by value. The "?" drawn in a ghost slot for a masked or unknown member has the same hex as the secondary label text. The cabinet renderer, however, uses that value as the body and ink colour of unknown ghosts. I'll give it GHOST_UNKNOWN so that the screen's question mark and the in-world ghost change together, and so that restyling label text doesn't quietly restyle ghosts. Likewise, the book's divider line and the toast's fallback frame both become PANEL_EDGE, because that is what they are.

Some colours stay literal on purpose. The dim overlay over a ghost item, 0xB31B1428, is a one-off with partial alpha. The trim swatch builds its colour from the trim's own accent, and the trim sheet blits pass -1 as a tint. The toast keeps its GOLD_HI and the tier-light constants for now. I also won't touch layout, fill maths or conditions, only the colour arguments.

Because the goal is "no visible change", each constant has to carry exactly the hex it replaces, including the 0xFF alpha byte. Text drawn through Gui.text with a zero alpha byte would vanish, so the full ARGB value matters. TrophyColours.alpha is applied on top of GHOST_UNKNOWN in the renderer, so that constant must also be opaque, as the old literal was. The other affected classes are the trophy book, the toast and the cabinet renderer, and probably other screens that reuse these values also need a look so that no stray copy remains.

A test should pin each new constant to its previous literal, so the refactor is provably pixel-identical. It could also check that TEXT_2 and GHOST_UNKNOWN currently match, to record that they were split deliberately. Beyond that, a quick search for the old hex strings across the client package afterwards confirms the remaining ones are the intentional exceptions.